The shared-preferences singleton is named EventBus2, yet it publishes no events. It only stores and reads settings such as the last-used password, driver JSON, server IP and connected truck. Anyone reading a call like `EventBus2.getInstance().putString(...)` is led to think it is a messaging system. The class should carry a name that says it holds app-wide preferences, used the same way everywhere, with no change in behaviour.

Every caller treats this singleton as a key-value store. Examples: `putString(SettingKey.SERVER_IP, ...)`, `putBoolean(SettingKey.BOOLEAN_IS_WRONG_TIME, true)`, `removeKeys(SettingKey.JSON_CONNECTED_TRUCK)`. In the login submit flow, the view model's `prefs` field is typed as this class, and the code reaches `prefs.prefs.getString("STRING_LAST_USED_PASSWORD", null)`. That looks like a plain wrapper around SharedPreferences. The event-bus name is simply misleading. I'm renaming the type to GlobalPreferences rather than adding a wrapper or alias. An alias would leave two names for one object and the confusion would linger. The getInstance / put / putString / putBoolean / removeKeys API and the inner `prefs` field stay exactly as they are, so this is a type rename and nothing more.

The rename has to reach every reference at once or the build breaks. That means the declaration, the provider's `case 3` that returns the instance, the view model field declarations and every static `getInstance()` call in Java and Kotlin. That includes local variables typed as the class, such as in LoginViewModel and TruckSettingsFragment. A few locals are still named `eventBus`/`eb`. Renaming them would be nice, but it's cosmetic. I still need to search for string or reflective references, ProGuard keep rules, and any DI bindings that name the class. No behaviour changes, so existing tests should pass untouched. The one thing worth pinning is that the login flow still reads STRING_LAST_USED_PASSWORD from the same store it writes to.